Our tests find controls the way a person would, by the words shown on screen, but we have three separate helpers doing it with different rules. The eIPO test support only checks that the text matches and the view is visible. The markets tests also lay the view out and require it to have a size. The GMM tests do a third variant. As a result, an eIPO test can tap a control that has no size on screen. I want one shared way to find a control by a string resource, with the strictest of these rules, used everywhere.

Right now EipoTestSupport.word resolves the string resource and walks the tree through shown. shown returns the first visible TextView whose text matches, and word asserts that one was found. It never lays anything out and never checks width or height. That matters because fromRow, cancelFromRow and changeFromRow pass it a row straight from adapter.getView, which has never been measured. A button with zero size would still be "found" and clicked. MarketsRankJobsTest.withWord is stricter. If the view is attached it lets ShellTestApp.texts lay it out. Otherwise it measures it at 1080 wide with unspecified height. It only accepts a TextView with positive width and height. GmmTestSupport.tap does a similar size check, going through texts and HomeAndNewsTabsTest.cell.

I'll put a single byWord(View, int) in ShellTestApp, since every module's tests already depend on that class. It should take the string resource id, matching how callers think of it. It should lay the root out the way withWord does, require a visible TextView of non-zero size, and fail with a message naming the word when nothing qualifies, as word and tap do today. Returning null would push that check onto every caller. I'm not reusing HomeAndNewsTabsTest.cell, because one test class reaching into another is exactly the coupling I want gone.

Then I drop word and shown from EipoTestSupport and withWord and shownWord from MarketsRankJobsTest. The eIPO support methods, EipoScreenFieldsTest, EipoMainListsTest, MarketsDetailJobsTest and MarketsStockJobsTest switch to the shared call, and the markets tests pass resource ids instead of resolved strings. GmmTestSupport.tap collapses to a single call, and its List import goes. The RadioButton cast in MarketsStockJobsTest still needs a returned view it can downcast. Any other callers of the removed helpers still need a look.

The risk is in the eIPO rows. They were never laid out before, so a control that only became visible or sized later will now fail. That is the point of the stricter rule, but those tests need a run. Each caller should still click through to the same screen or dialog as before.